The coroutine continuation class for the cinematic home view model's `loadRecent` call refers to its annotation, base class and continuation type by short, unclear names (`f4.e_2`, `f4.c_2`, `d4.d_2`). It should use the standard Kotlin coroutine types so readers and tooling recognise the class as a suspend-state continuation.

Right now `LoadRecentContinuation` is annotated with `f4.e_2`, extends `f4.c_2`, and takes and casts its completion as `d4.d_2`. The annotation's arguments (class, file, line 1411, method `loadRecent`) look exactly like Kotlin's `DebugMetadata`, and the constructor shape matches `ContinuationImpl`. So these short names are probably aliases for `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`. The same pattern appears in the sibling continuations for `loadLanes`, `loadGenreList`, the EngineInterceptor steps and the playback helpers, so I'm changing them all together for consistency.

I'll use the fully qualified names inline rather than adding imports, matching the sibling classes. Fields, the constructor's `viewModel` assignment and the annotation values stay as they are. I still need to check that nothing else depends on these classes being `f4.c_2` subtypes. A compile of the module is the main check, plus confirming that `loadRecent` still suspends and resumes correctly.